The delivery-step component for one-step checkout does not build. Its body uses several types by simple name, such as CountryManager, javax.inject's Provider, and a number of repository model classes and their Parcelable helpers, but the file never imports them, so the compiler cannot resolve them. The module needs to compile again without any change to how the component behaves.

This Dagger-style component fills a DeliveryFragment. Today it imports only a few core classes: CartManager, IUserDataManager, FeatureToggle, Navigator and some others. The code below probably refers to CountryManager, Provider, EndpointHolder, EndpointModel, InstallmentModel, InstallmentCalculatorHolder, NpsModel, UserAddress, UserAddressHolder and the matching ParcelablePlease helpers, with no import for any of them. Those references fail to resolve. The other files that change alongside this one show the same gap, missing imports of CountryManager, Provider, Factory, Scheduler, EndpointModel or classes from package o such as ValueSupplier, Preferences and ListJoiner, so the fix is plain import resolution across the module. It is not a logic change.

I'd rather add explicit imports for each type than rewrite the references as fully qualified names. That keeps the body as it is and matches how the rest of the file is written. I'll use the existing packages, br.com.ixdevan.sdk.api.repository.router and br.com.ixdevan.sdk.api.repository.model, plus javax.inject. Import order doesn't affect compilation. The main check is that every simple name resolves to exactly one class and that nothing I add clashes with a type of the same name elsewhere. After that, a clean build of the module is the real test, and no runtime behaviour should change.